Two problems in the main navigation activity need fixing. The background file download can end up truncated: the final partial buffer reaches the file only if the byte count exactly matches the reported content length. The HTTP client, the input stream and the output file are also never reliably closed, especially when something fails. Separately, checking an uploaded video's review status can crash or act on stale data when the server returns an empty list. The download should always write every byte and release its resources. An empty status reply should show the "server returned empty" toast.

Right now the download thread declares the InputStream and FileOutputStream inside the try block. It copies the body through a buffer and writes the leftover bytes held in `idx` only inside the `progress == length` branch. When the reported length is unknown or disagrees with the bytes actually read, that last chunk is silently dropped. A content length of -1 when the server sends none is the likely case. Also, nothing ever shuts down the DefaultHttpClient's connection manager or closes the two streams, so every download leaks them. That matters most on the exception paths.

I'll move the `is` and `fileOutputStream` declarations above the try, initialised to null, so a finally block can see them. The finally shuts down the connection manager and closes each stream inside its own try/catch, so a failure closing one still lets the other close. The flush of the remaining `idx` bytes moves out of the length check so it always happens after the loop. The `mHandler.sendEmptyMessage(1)` completion signal stays tied to `progress == length`. I could restructure the loop to write each buffer directly, but keeping the buffer and moving the trailing write is the smaller change. I still need to check that `fileOutputStream` is non-null wherever that write now runs, meaning it is opened before the loop on the `is != null` path.

For the status check, `onResopnseFinished` reads the `cCStatusList` field. That field may still hold a list from an earlier request, or may be empty, and calling `get(0)` on an empty list throws. I'll capture this request's result in a final one-element array that the anonymous NetTask writes in `onResponse`. The finished callback then looks only at this call's data and treats both null and empty as "服务器返回信息为空！". The field is still assigned, in case other code reads it.

A test should cover three things: a download with no content length writes the full file; streams and the connection manager are released when execution throws; and an empty status list shows the toast instead of crashing.